In the tafseer and translation data sources, the parameter that carries a whole Book object is named `id`, in `initDb`, `getRealm`, `getTafseerListAll`, `getTranslate` and `getTranslateList`. Readers expect an identifier, but the code reads `downloadStatus` and `dbPath` from it. This misleads anyone calling or maintaining these functions and invites mistakes such as passing a numeric id. The parameter should be named for what it actually is, consistently across both data sources, and behaviour should stay exactly as it is.

Right now `TafseerDataSource.initDb` takes a `Book` called `id`. It checks `id.downloadStatus == Book.LOCAL` to decide whether to seed the Realm file from the bundled "realm/" asset, and it uses `id.dbPath` as the file name either way. `getRealm` and `getTafseerListAll` pass the same `id` through, and it also goes on to `BooksContentDataSource.getBookContentVerse`. `TranslateDataSource` has the same pattern with a nullable `Book?`. The only problem is the name: nothing in these functions treats the value as an identifier.

I'm renaming the parameter to `book` everywhere it appears in both objects and changing only that. I'm not touching the unclosed-realm path in `getTafseerListAll`, the null fallback to "QuranTranslation-2-2.realm", or the query logic, so the review stays a pure rename. Kotlin allows named arguments, so any caller that writes `id = ...` to these public functions will stop compiling. I need to search callers of `getRealm`, `getTafseerListAll`, `getTranslate` and `getTranslateList` for named-argument use. Positional callers are unaffected. The parameter of `BooksContentDataSource.getBookContentVerse` probably has the same naming issue and is worth a look, but I'm leaving it alone here.

No behaviour changes, so there is little new to test. Existing tests, if any, should still show that a `Book.LOCAL` book opens from the asset and others open by name. They should also show that a null book in the translation source still resolves to the default file. A clean compile of every call site is the main check.